Inside a help-centre collection, tapping a sub-collection does nothing. The screen's fourth callback is treated as a feedback hook, so there is no way to open a nested collection from there. Users need that tap to open the sub-collection, just as tapping an article opens the article.

Today SessionState.Content takes onArticleClick and onFeedbackSubmit and passes both straight to PlaybackUtils.ShowLabeledContent. The collection screen's content is now being reworked elsewhere. It lists a title, then article rows and sub-collection rows, and a sub-collection row hands its id to a separate onCollectionClick. So the fourth slot of this entry point has to mean "a sub-collection was tapped", and calling it onFeedbackSubmit misleads every caller.

I'm renaming the parameter to onCollectionClick and forwarding it in the same position. I'm also updating the KDoc to say that articles go to onArticleClick and sub-collections to onCollectionClick. The type stays (Any?) -> Unit and the order stays the same, so the call shape doesn't change. Callers that bind it by name, and anything that now passes a feedback handler there, still need a look. A test should tap a sub-collection row and check that onCollectionClick receives its id, while an article tap reaches onArticleClick.